The test TV's sign-in helper stores only the member token, so a test that starts behind a login has no member UID on the TV. Code that reads the UID, such as the QR purchase page link, then behaves as for a guest. A signed-in test TV should hold both the token and the UID, as a finished login leaves them.

Today `Tv.signIn(memberId)` saves `FET_token` in UserPrefs, using `backend.sessions.signIn` with the test android id, and nothing else. A real login also leaves the member's UID. Anything that reads it, like the package QR link that carries `UID=u1002`, probably finds nothing. The fix is to also call `UserPrefs.setMemberId` with the member's `uid`, looked up with `Data.find` on the backend's `members.json` by `memberId`. That keeps the test data as the single source, so no UID is hardcoded. If the member has no entry, `Data.find` probably returns null and the call fails loudly, which is acceptable in a test. `optString` gives an empty string for a missing uid.

Because this also changes the start-up state, tests that relied on a token-only sign-in need another look. The Bandott test probably now has to start as a guest and log in through the UI. The Hatv test's exact request counts probably shift. A new test should pin the QR purchase page URL carrying the member's UID.